Several download paths call `toString()` on values that are already strings. This happens with `getAbsolutePath()` results, with `apksavePath`, with `savepath`, and with a `substring` result in the image downloader. The calls add noise and make the path handling harder to read. They should go, and behaviour should stay exactly as it is now.

In FileDownloader, the save path from `saveFile.getAbsolutePath()` is passed to `fileOper.FileModify` or `FilesaveInsert`, and in the install step it is assigned to `apksavePath`. Both places follow it with `.toString()`. Later, `apksavePath.toString()` is used twice to cut the directory with `substring(0, lastIndexOf("/"))`, and `savepath.toString()` is logged. `getAbsolutePath()` already returns a String, and `apksavePath` and `savepath` are Strings, so each `toString()` just returns the same object. In the image downloader, the `substring` result gets the same redundant call.

I'm removing the calls rather than restructuring anything. The values, the `lastIndexOf("/")` split and the `contains("sdcard")` check all stay as they are. One edge case is worth noting: if `FilepathQuery` returns null, `apksavePath.toString()` throws a NullPointerException today, and so does `apksavePath.substring`, so behaviour there doesn't change. A test only needs to confirm that the stored path, the derived directory, and the filename taken from the text after the last "=" stay identical.